The apply-for-sites screen test checks that the address follows the phone and then follows a new map centre. It never checks the locate control. A user who pans the map away needs to tap locate and get the phone's address back. The test should tap locate the way a finger would, where it actually shows below the form, and see the phone's address return. It should then move the map again and see the new centre's address. That way a locate button that is covered or broken gets caught.

Right now the test in HelpTest opens ApplyForSitesActivity and waits for "22.5400,113.9500" in text_address. It then animates the MapView's BaiduMap to 22.545, 113.955 through a one-off status update and waits for "22.5450,113.9550". The image_locate control is never exercised. A plain performClick would also pass even if the form covered the button. So I want a real tap at the view's centre, dispatched through the decor view, using the new tap helper in UqTestSupport. That helper is also being used for the ride panel's contact button in RidingTest. The tap reaches whatever sits on top at that point, which is the thing the user would hit.

To move the map twice, I'll keep the BaiduMap and the MapStatusUpdate in local variables instead of building them inline each time. That needs the BaiduMap and MapStatusUpdate imports. The sequence becomes: pan away, tap locate, wait for the phone's coordinates again, pan back, and wait for the new centre again. Panning back after locating shows that locating doesn't stop the address from following the map. After that the reason entry and submission go on as before. A possible catch is that the map has to be laid out with real window positions, or the tap lands nowhere. That probably needs a look if the wait on the phone's address times out.